The test-page answer sheet dialog no longer builds against the current view model and view helper APIs. Tapping a question should still jump to it, and the "start practice" button should still highlight when everything is answered or the test is submitted.

The dialog has two call sites that no longer line up with their declarations. The item click listener dismisses the sheet and then calls switch(position) on the view model. The highlight helper is called as a free function, isSelect(view, flag). I believe the view model method is now named switch_, probably because switch is a reserved word in Java and cannot be a method name there. The highlight helper now looks like an extension on the view, called as binding.stvStartPractice.isSelect(...). The other answer sheet dialog and several activities are being moved to their new signatures in the same way.

I only rename the calls and keep the behaviour the same. The click still dismisses before switching. The highlight condition stays isSubmitAnswer || is_submitted == 1. The "继续答题" text logic is untouched. A check should confirm that tapping an item lands on the same position, and that the button highlight follows both flags as before.